Three backup problems need fixing. A manual backup started with its own progress callback can hang. Once a type's task exists, later runs reuse it and report start() and done() to the first caller's callback instead of their own. Two backups started at the same moment can both run, though overlapping runs should be skipped. A migration export made without a password is still encrypted with a built-in password nobody chose; with no password set it should be left unencrypted. Database statements and the session used during a backup should also be released on failure.

Today getTask keeps one Task per BackupType in the instances map. The Task captures the callback passed on the call that created it, and every later call for that type reuses it. A manual run with a new callback therefore never reaches that callback, and a caller waiting on done() blocks. The scheduler needs one reused Task per type, because schedules are rebuilt and should keep the same instances. A manual run with a callback is a one-off, so I create a fresh Task for it and put only callback-less Tasks into the map. I considered swapping the callback into the cached Task, but that would make concurrent callers race over a shared field.

In doBackup, the guard reads backupInProgress and sets it in separate steps. Two threads can both see false and both go on. I make the check and the claim one synchronized block on the service, and set the flag there. getTask locks the same monitor, but both hold it only briefly. A skipped run still gets start() and done() on its callback, as the method's doc promises. I still need to check that later code in doBackup does not depend on setting the flag itself. I also need to check that every path after the claim clears it, including an exception thrown before the main try block is entered.

The exportPassword default of "password" means a migration export is encrypted even when no password was configured. Making it null lets the export path treat it as "no password". The code that reads exportPassword probably needs a look to confirm null really means no encryption and does not cause a NullPointerException. For resources, the CallableStatement for SYSCS_BACKUP_DATABASE moves into try-with-resources so it closes when execute() throws. The session is closed in the finally block when it is not null, before the temp folder is removed. The DBUpdater classes get the same statement cleanup.

For tests, the shared semaphore comment in BackupServiceTest no longer holds: each run releases it through its own done(). fullBackupAtTheScheduledMinute should clear the instances map so it starts with no cached task. After the scheduled FULL run, a manual FULL run should still reach its own callback. A new test should show that a migration backup made without a password comes out unencrypted.